When a line's cover photo has more than one coloured area, the detail page's texts should take the photo's most vivid colour, not a paler one. The current test uses a single coloured band on grey, so it cannot tell whether that choice is made correctly.

The test builds a 64 by 48 photo that is mid-grey (120, 120, 120) with one vivid red band (200, 40, 40) across the top 12 rows. It writes the photo to the line's cache file, clicks the cover, and expects the texts to take the vivid colour. With only one non-grey area, almost any rule that skips grey passes, including one that just takes the first coloured region it finds. It never checks that the vivid colour beats another colour. The colour-choosing code probably needs a matching look.

I'm adding a second, duller reddish band (150, 90, 90) over rows 12 to 24. It is the same size as the vivid band, so the vivid band can only win on saturation, not on pixel count. The grey still covers the largest area, so the test also keeps checking that the dominant grey loses. The expected colour in the assertions stays the vivid one. Only the photo setup and its comment change.